Dimension conversion is split across several near-identical `DimenUtil` helpers in different packages (`util`, `ext`, `extension`, `resutil`), and callers import whichever one they happen to find. We want one shared dp-to-pixel helper that every screen uses, so conversions behave the same everywhere and are easier to maintain.

Right now `CoverBitmapTarget` imports `util.DimenUtil` and calls `dpToPx(200)` to get the cover's view height in pixels. It compares that height against the bitmap's height and crops only when `viewHeight <= sourceHeight`, because `createBitmap` rejects a height past the source. Other screens do the same conversion through `ext`, `extension` or `resutil` variants of `DimenUtil`. There is also some odd glue, like `DimenHelper.roundToInt` or unclear names such as `k_2`/`B_2` where Glide's `CenterCrop` and `RoundedCorners` belong.

I'm adding one `extensions.DimenUtil` whose `dp(Number)` rounds with `+ 0.5f` against the system display density. I'm moving every caller over to it rather than keeping a wrapper in each old package. Here that means switching the import and calling `DimenUtil.dp(200)`. The crop bound comparison stays the same. Callers that pass `491.4` or `336.0` need `dp` to take a `Number`. A test should check that `dp` rounds to the nearest pixel and that the cover still isn't cropped when the bitmap is shorter than 200dp. The old helper packages probably still need a look before they can be deleted.